The coroutine continuation classes in the settings flow package reference unclear short-named types (v1.v.q.a.e, v1.v.q.a.c, v1.v.g) instead of the standard Kotlin coroutine runtime types. This makes them hard to read, maintain and link against. Each one should use the real kotlin.coroutines types.

ZoomModeRowContinuation is a suspended-emit continuation. It holds a label, a result and a reference to its SettingsListFromStateCollector parent. Right now it is annotated with v1.v.q.a.e, extends v1.v.q.a.c and takes a v1.v.g completion. The annotation's arguments (class name, source file, line 135, method "emit") match what kotlin.coroutines.jvm.internal.DebugMetadata carries. The parent type and the super(completion) call match ContinuationImpl, and the completion parameter is a Continuation. So I'll refer to those fully qualified Kotlin types directly rather than keep aliases whose meaning is unclear. The fields, the constructor body and the annotation values stay exactly as they are.

The same pattern appears in many sibling classes: ReadySignal, AirChannel, ChargerSpeed and the other ZoomMode continuations. I'll update them together so nothing in the package still points at the old names, and I'll check that nothing else still depends on them. A compile check is the real test. A small test could also confirm that an instance is a ContinuationImpl and that its DebugMetadata still reports method "emit" and the right line number.